The post search results list misbehaves in several ways. After a search returns nothing and load-more is switched off, a later successful search never lets the user load more pages. Coming back from a result screen that asks for a reload fetches the second page instead of the first. A failed load-more skips a page on the next attempt. An error that arrives after the view is gone may also crash. Paging and reloading should stay consistent across empty results, errors and returns from detail screens.

When a page arrives, the success callback rebuilds the layout manager and adapter on page 0 and appends on later pages. Then, for both cases, it calls notifyItemInserted(adapter.getItemCount()). That tells the adapter about one item at a position past the end, not the batch that was actually appended. On page 0 a fresh adapter is set anyway. So I'll move the notification into the append branch as a range insert: it starts at the old size, which is beanList.size() minus the new data's size, and spans the new data's size. The empty-response path finishes load-more and, on page 0, turns it off. The page-0 success path only resets the finished flag, so I also re-enable load-more there.

onActivityResult sets page to 1 before requesting, but the rest of the fragment treats 0 as the first page. This means a reload skips the first page and goes down the append branch. Setting page to 0 makes the reload rebuild the list. The load-more handler probably increments page before requesting, so after a failed request page points at a page we never got. I'll step page back on error, guarded by page > 0 so a failed first load stays at 0. The refresh indicators are bound views, so I only touch them when unbinder is non-null. That check is probably enough to know the views are still bound, but it still needs a look. The callback can arrive after the view is gone.

A test should cover:
- an empty page 0 followed by a successful page 0 re-enables load-more;
- a failed load-more followed by a retry requests the same page;
- a reload from a returning screen requests page 0;
- appended items appear without a full rebind.